The widget settings test launches WidgetSettings with an intent it builds by hand. It therefore never checks that the settings button on the widget itself opens the settings screen with the right widget id. If the button's intent breaks, the test still passes. The test should open settings the way a user does, through the widget's settings button, so it covers that real path.

Right now settingsApplyStoresTheThemeAndRedraws stores theme 1 for ids[0]. It then builds WidgetSettings from a new Intent carrying EXTRA_APPWIDGET_ID, held in an ActivityController. From there it checks radio button 101, clicks 103 and inspects the redrawn column. None of that touches the PendingIntent the widget attaches to R.id.settingsButton. A wrong component or a missing extra on that button would go unnoticed.

I want the intent to come from the widget's rendered views instead. The test class probably already has a clickedActivity helper that resolves the activity intent fired by clicking a view id; that needs a quick check. I'll pass R.id.settingsButton to it and feed the result to Robolectric.buildActivity(...).setup().get(). That makes the ActivityController local unnecessary, so its import can go. assertNotNull and assertNull also look unused now, and I'll confirm that before dropping them. The assertion that 101 starts checked now also pins down that the button passes ids[0]'s id correctly. If it passed the wrong id, the stored theme would not be read back.